On the club screen, each search starts a new coroutine that collects the club page stream, and earlier collections are never stopped. Repeated searches can leave several streams feeding the same list, so stale results may overwrite the current query's results. Only the latest search should update the list, and older ones should stop.

The search method sets viewModel.category to 2 and then calls lifecycleScope.launch, which collects viewModel.searchClub() with collectLatest and submits each page set to the adapter. collectLatest only drops earlier emissions inside one flow. Each new search, though, launches a separate coroutine with its own flow, and every previous coroutine stays alive until the lifecycle ends. An old collector can then still call submitData after a newer one, which puts stale results on screen. It also keeps extra paging work running.

The simplest fix is to keep a nullable Job field in the fragment. Before launching, I cancel whatever job it holds, then store the new launch's Job in it. Cancelling a null job on the first search is harmless. Switching to repeatOnLifecycle or moving collection into the view model is possible, but it would change more than this bug needs. A test should run two searches quickly and check that only the second query's data reaches the adapter.